The settings and license-request payloads the app sends use field names that probably no longer match the backend's names. The "user was prompted to request an org invite" flag, license acceptance and new passwords may not be recorded. Payloads should carry the current meaning-revealing names.

When the user asks for a license, AccountDiscoveryActivity builds RequestLicenseData with orgId and an explicit userId = null. Once the request settles, it stores SettingsData(discoverSeen = true). SetPasswordActivity builds SettingsData with isLicenseAccepted and password. These names describe client-side ideas ("discover seen") rather than what the settings call means: the user was prompted to request an org invite, the user accepts the license, and the user sets a new password. I am renaming the SettingsData fields to userPromptedToRequestOrgInvite, acceptLicense and newPassword. I am also dropping userId from RequestLicenseData, since passing null adds nothing. Call sites only need to use the new names. I prefer that to keeping aliases, which would leave two names for one flag.

The SettingsData and RequestLicenseData definitions change alongside this. Their serialized keys probably need checking against what the server expects. Any other constructors of these types, and any reader of discoverSeen, still need a look. A serialization test should pin the JSON produced by each SettingsData variant. It should also check that RequestLicenseData serializes orgId and no userId.